Each native ad engine (AdMob, MoPub, Facebook) builds its loaded-ad data as an anonymous class inside the load callback. Rendering logic is buried in nested listeners. It cannot be named, reused or tested on its own. It also captures the engine's context and callbacks without need. I want each engine's native ad data to be a standalone, named type that holds only the network's native ad object. Loading and rendering behaviour must stay exactly the same. The engines should then be easier to read and to test.

In the AdMob engine, `onNativeAdLoaded` hands the listener an anonymous `NativeAdData`. Its `createView` does several steps. It builds a `NativeAdViewHolder` from the parent's context and the binder, then inflates the layout with `inflate2`. It sets headline, body and call-to-action text. It wraps the inflated view in a `NativeAdView`, sets the holder's interactive view as the call-to-action view, attaches the `NativeAd`, and returns the wrapper. Because the class is anonymous and non-static, it captures the final `nativeAd` parameter and implicitly the enclosing engine as well. That is why the parameter had to be effectively final, and why the render path cannot be reached without driving the whole `AdLoader` flow.

I'll pull the body into a static nested `AdmobNativeAdData` that takes the `NativeAd` in its constructor and stores it in a final field. `createView` moves over unchanged. The callback becomes a one-line construction, and the parameter no longer needs `final`. A top-level class is the other option, but a static nested class keeps each network's rendering beside the engine that produces it. It also stays package-private. The MoPub and Facebook engines get the same treatment, with their own classes and their network-specific calls to `prepare` and `registerViewForInteraction` kept as they are. The MoPub click listener stays in the load callback because it needs the outer `listener`.

The one edge case is that nothing else may change. That covers the order of text setting and the wrapping in `NativeAdView` for AdMob, and returning the plain inflated view for the other two. A test should build the data class directly with a stubbed `NativeAd`. It should check that title, subtitle and CTA come from headline, body and call-to-action. It should also check that AdMob returns a `NativeAdView` with the ad attached.